The listing activity test hard-codes the request code 911 when it checks the custom tab launched by the "apply to view" button. The assertion should follow the code that actually launches the tab, so a change to that value does not silently break the test or drift out of sync.

Today BARListingActivityTest clicks apply_to_view_button, takes the next activity started for result, and compares its requestCode against the literal 911. That number probably matches whatever the web utility passes when it opens the Chrome custom tab. The two are only linked by hand, though, so the test repeats an implementation detail instead of naming it. Elsewhere the same kind of magic number is being moved into named constants, such as the map page size moving onto BARNetworkHub, so doing the same here keeps things consistent.

I'll reference BARWebUtil.CHROME_TAB_ACTIVITY_RESULT_CODE and import BARWebUtil. The production code that launches the tab still needs a look to confirm it uses that same constant, otherwise the test proves nothing. The other checks stay as they are: the session extra and the exact booking URL. The test should still pin down that the tab is launched for a result with the shared code.